Two problems with the stub-server tests. First, several test classes start the stub server on port 8765 themselves. When another run still holds the port, they fail with a bind error, even though one test already knows how to wait for it. That waiting should be available to every test that needs the stub server. Second, the recommendation popup test does not check that no recommendation is popped for an app that is already installed on the device. That rule needs pinning down so installed apps are never pushed again.

Today RecPopupTest has an instance method serve(File) that loops creating a StubServer on 8765 and starting it. On BindException it retries, rethrowing when i reaches 60. The server it makes is stored in the test's own server field and nothing is returned. Because it is an instance method tied to that field, other classes such as ViewSelectorShapeTest cannot use it. They do new StubServer(..., 8765).start() directly and break whenever the port is busy.

I'll make serve public static and have it return the started StubServer. The two callers inside RecPopupTest then assign it to server themselves, so their teardown is unchanged. Other tests can static-import it and keep the returned instance in a local for their own finally blocks. I could move the retry into a shared helper class or into StubServer. But the loop already lives here and works, and exposing it is the smallest change. ViewSelectorShapeTest will import it from com.alrilio.lib.reqdata.RecPopupTest. The loop's retry limit and bind behaviour stay exactly as they are; only the server's ownership moves to the caller.

For the popup rule, the existing test already checks that recid "7" stops popping after recordHavePopRec and that "8" still pops for com.example.rec. I'll extend it using Robolectric's shadow package manager: install a PackageInfo whose packageName is "com.example.rec", then assert that isShouldPop("8", "com.example.rec") turns false. The recid and package are the same as before, so the only thing that changed is the install. That makes the test show that isShouldPop consults installed packages. It needs the android.content.pm.PackageInfo import.